After tapping the submit button in the list screen, the 30-second wait that re-shows the button and refreshes the list can outlive the fragment's view. That happens, for example, when the user navigates away and the fragment stays on the back stack. When the wait ends it touches views that no longer exist, which can crash or misbehave. The wait should stop whenever the view is torn down.

Today, when there are untransmitted records (queryAllNoTj().size is greater than 0), the click handler hides btnTj, calls tjLxtlData(), and then launches a coroutine on the fragment's lifecycleScope. After delay(30 * 1000), that coroutine makes btnTj visible and calls sxLxtlData(). The fragment's own lifecycle lasts longer than its view. If the view is destroyed while the fragment instance survives, the coroutine keeps running. It then writes to a stale btnTj and refreshes a list whose adapter or views are probably gone.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties cancellation to the view. That matches what the coroutine actually touches. Checking isAdded or view != null after the delay would be fragile, and scope cancellation is the idiomatic fix. The comment needs rewording to say the view's scope is what cancels the wait. One edge case: if the view is recreated within 30 seconds, the button appears normally again, and that seems acceptable. A test should destroy the view during the delay and confirm that neither the visibility change nor sxLxtlData runs afterward.